The UiStateCallable dispatcher in app.clicklisteners no longer builds. Several screens it serves have had their backing classes moved, renamed or reshaped elsewhere in the project. These include the bonus dialog, change-phone, help, item picker, user activation, wallet responsible-gaming dialog, cache DAO, session store and image encoding. UiStateCallable still refers to the old names, packages, fields and enum values. It needs to compile against the current types. Each case must keep producing the same UI state with the same localization keys, so that none of these screens changes text or behaviour for users.

UiStateCallable is a large switch on an integer id. Each branch casts _this to a specific view model, mapper or DAO and builds a UI state from its localization manager, or does a small piece of work. Branch 4 builds the bonus dialog state and branch 10 the change-phone state. Branch 13 builds the activation message, branch 19 runs a statement inside a Room transaction, branch 20 builds the help title and branch 22 builds the item picker title and search hint. A later branch encodes the verification photo, and branch 27 builds the responsible-gaming dialog. Every one of these casts, and several of the imports, now point at types that have moved or been renamed, so the file fails to compile.

Most of the fix is mechanical: cast to the current class and keep the body as it is. IxleToDialogViewModel becomes IxleToDialogPresenter, ChangeMobilePhoneViewModel becomes FenretiaAccountPresenter, and HelpViewModel becomes HelpPresenter. SessionStore now lives under analytics.session. The wallet dialog now hangs off app.dialog.SimpleDialogPresenter. Another SimpleDialogPresenter is already imported from simpledialog, so I name this one by its full path in the cast rather than importing it under an alias. The WalletResponsibleGamingViewModel import then goes away. Branch 13 takes the mapper itself, whose type is now PelvaLix. The name is unclear, but it is the class that holds localizationManager. It builds the new ActivationUiState, whose only field is message rather than title.

The item picker needs the most care. The presenter exposes argsData instead of args, the type field is pickerType, and the ItemPickerType constants have new names. I map each one explicitly. COUNTRY_OF_BIRTH becomes REMOTE_COUNTRY_OF_BIRTH and CITY becomes CITY_COUNTY. COUNTRY becomes COUNTRY_OF_RESIDENCE and COUNTRY_2 becomes REMOTE_COUNTRY_OF_RESIDENCE. ISSUING_COUNTRY becomes DOCUMENT_ISSUING_COUNTRY, ISSUING_COUNTRY_2 becomes REMOTE_ISSUING_COUNTRY, and NATIONALITY_2 becomes REMOTE_CITIZENSHIP. NATIONALITY and PHONE_PREFIX keep their names. Every key string stays identical, and both whens stay exhaustive. I update the comment above them so it describes the REMOTE_ variants and no longer refers to the _2 suffix.

Image encoding now goes through ImageEncoder.encode with the same arguments: 1500.0, true, 100. That function returns null when the file cannot be decoded as an image. VerificationDocument expects a string, so I add a non-null assertion. An unreadable file then throws a NullPointerException at this point, just as a null imagePath already does. The surrounding comment already notes that this branch throws. The other edge case is scaling: an image whose longer side is at most 1500 px is compressed unscaled, and a larger one is scaled down before PNG compression.

Branch 19 now acquires its statement from insertionAdapter on AnalyticsDaos instead of clearStatement on CacheDao. It still reads database from the same object and keeps the outer finally that releases the statement. I should still check that insertionAdapter really offers the acquire and release calls this branch expects. The local is still named createStatement, which may read oddly but does not affect behaviour.

Tests should check the picker title and search-hint key for every ItemPickerType value, so a renamed or added constant cannot silently pick the wrong key. They should also confirm that the activation state's message uses label_user_activation_activating, and that the help and change-phone titles keep their keys. For the photo branch, one test should confirm that a valid image file yields a VerificationDocument with a non-empty Base64 string and the verification_photo_ prefix, and another that an undecodable file throws.